Event record and work data range queries compute their day boundaries differently from the EMD manager queries, so the same date range can select different rows depending on which data is read or deleted. All these range lookups and deletes should share one start-of-day/end-of-day rule.

Right now EventRecordDao and WorkDataDao pass dayBound(from, false) and dayBound(to, true) from BaseDao. That helper sets hour, minute, second and millisecond to 00:00:00.000 or 23:59:59.999. EmdManagerDao keeps its own private getStartofDayFullTime and getEndofDayFullTime, which set only hour, minute and second. That gives two definitions of a day in one layer. I am moving that pair into BaseDao as protected static, deleting dayBound, and having both DAOs wrap the results in new Timestamp(...getTime()) for the select and delete calls. BaseDao then no longer needs its java.sql.Timestamp import, and EmdManagerDao no longer needs java.util.Calendar. EmdManagerDao's calls should probably resolve to the inherited methods, but I still need to confirm that.

Both helpers use Calendar.getInstance, so the bounds follow the JVM default time zone. Unlike dayBound, they leave the input's milliseconds untouched. A start bound could therefore land a few milliseconds after midnight, and an end bound could fall before 23:59:59.999. This needs a look before I rely on it. A test should feed a from and to date with nonzero milliseconds and check the exact Timestamps produced. It should also insert rows at the first and last second of the range and confirm that the query and the delete cover the same set.